The HTML renderers switch on border line styles, alignments and paragraph element kinds using bare integers such as 1, 2, 3 and 4. A reader cannot tell which style or alignment each number means without looking up the enum, and the meaning is easy to get wrong. The text renderer even carries a comment explaining that values 1 and 0 are equivalent. These comparisons should name the enum constants they mean. The generated HTML must not change: the same style and alignment values must still map to the same CSS and align attributes.

Today, in the border-style helpers and the two alignment helpers of ReportObjectRenderer, the code switches on borderStyle.value() or alignment.value() and matches raw case labels 1 through 4 for line styles and 2 through 4 for alignment. For line styles, 1 becomes "solid", 2 "double", 3 "dashed" and 4 "dotted". For alignment, 2 becomes "center", 3 "right" and 4 "justify". Anything else falls to the default branch. TextObjectRenderer has the same habit: case 1 through 4 on alignment, pk.value() != 2 when skipping leading tabs, case 1 and 2 on paragraph element kinds, and literal 0 and 1 in the check for whether an explicit align is needed.

The fix is to put the named int constants on LineStyle, Alignment and ParagraphElementKind (_singleLine, _horizontalCenter, _tab and so on) into those labels. Those constants have to be compile-time ints for use in a switch. I pick them over the enum objects because value() already returns an int and a switch on an object is not possible here. The constants must equal exactly the numbers they replace. In particular _left must be 1, _useDefault 0, _text 1 and _tab 2, or the behaviour changes without any error. I will check each enum's definitions before relying on them. Other renderers not in this file may use the same literals and are worth a search.

Edge cases stay as they are. The default branches still catch unknown values, including alignment 0 and 1 in ReportObjectRenderer, where only center, right and justify are explicit. A test should render objects with each border style and each alignment and assert the exact CSS or attribute value. It should also assert that left alignment combined with the default alignment emits no explicit align, and that leading tab elements are still written as m_tab.